The pause button's click handling goes through an anonymous listener with an unclear base class and a method named `c`, so it is hard to read or trust. It should respond to a tap through the standard scene2d gesture listener, like the project's other buttons, so the input code reads consistently.

Today PauseButton registers an anonymous `com.badlogic.gdx.f.a.b.a` and overrides `c(event, x, y, pointer, button)`. That call invokes `gameStage.handleBackPressed()` and plays no click sound. Nothing in those names says which input event fires it. The other buttons and dialogs are moving to scene2d's ActorGestureListener, most with `tap(InputEvent, x, y, count, button)`, so PauseButton should match them. I'll import ActorGestureListener and InputEvent and keep the body the same, with no sound added.

The fourth parameter changes meaning from a pointer to a tap count. The body ignores it, so that doesn't matter here. A gesture tap may not behave exactly like the old callback, for example when a finger drifts or presses for a long time, so this probably still needs a check on a device. The 490,80 95×95 area and the note about the draw position stay as they are. A test should check that a single tap inside that area calls `handleBackPressed` once.